On the bookshelf edit screen, creating a new folder does not refresh the shelf, so the folder does not appear. Picking a folder in the "move to folder" dialog also has no effect on the selected books. Creating a folder should update the shelf right away, and choosing a folder should start moving the selected books into it.

ItemActionListener currently implements ShelfItemEditor.EditPanelListener. The listener that the edit panel actually calls lives in BookShelfEditPanel, and it is gaining two callbacks: one for folder creation and one for the user's choice in the move dialog. I am switching the implemented interface to BookShelfEditPanel.EditPanelListener and overriding both. Making the activity or another class listen directly would spread panel callbacks around. The existing listener already holds the activity and handles open and rename, so it is the natural place for these.

When a folder is created, I call activity.refreshBookshelf(true) so the new folder shows up. On confirm, I set activity.isLoadingLocked so no reload runs in the middle of the operation, then I execute DeleteBooksTask with the folder path. I still need to check that this task accepts a target folder and really moves the books rather than deleting them. I also need to check that it releases the lock when it finishes. Tests should pin down that the shelf refreshes after a folder is created, and that after confirming, the books are in the chosen folder and loading is unlocked again.